When the app is launched on the JVM for testing, every remote config value is whatever a fetch happens to return, so one variant cannot be chosen from the command line. An example is the ad type on a given screen. Launching should accept chosen config values by name and serve them as a real fetch would, so each variant can be exercised directly.

The Launch class already reads system properties to steer a run. For example, launch.data with launch.type sends the activity an ACTION_VIEW of a uri. No launch property sets remote config yet. Tests can call MainScreen.config with a name and value, as the new StartLanguageActivity test does with start_language_ads_type and 4L. I want the same from a launch, so I read a comma-separated launch.config property of name=value pairs and pass each one to MainScreen.config. I split each pair on the first '=' only, so values may contain '='. Entries without an '=' are skipped, and that includes the empty default. Values come in as strings, but a fetch yields typed values. So an all-digit value becomes a Long, and true or false becomes a Boolean. Anything else stays a String.

There are edge cases. A negative number stays a string, because the match is on digits only. A digit run too long for a long would make Long.parseLong throw. The loop runs just before the launch.data handling, so the values are probably in place before the activity starts. It is worth checking that MainScreen.config overrides what a later fetch returns. A test should pin down the typing: a digit value reads back as a long, true and false as booleans, and any other text as a string.